The coupon verification failure screen's view injector does not use the view-binding library's real API. It calls an unclearly named `a(...)` method on the finder where it should look up and cast views, and its click listeners override `cl(...)` instead of the callback the debouncing listener actually declares. As a result the injector probably does not compile, and the Apply and Back buttons may never reach `finishActivity()` or `goHome()`. The screen's image, message text, layout and both buttons should bind correctly, and the two buttons should trigger their actions. The other injectors in the app have the same issue.

Right now `CouponVerifyFailFragment$$ViewInjector.inject` calls `finder.a(...)` twice for each field. The first call takes `source`, the id and a description, which is a lookup. The second takes the found `view` and assigns the result to the field, which is a cast. Nothing in ButterKnife's `Finder` is named `a`, so I'm not clear where that name came from. Each `DebouncingOnClickListener` also overrides `cl(View)` with `@Override`. If the abstract method is `doClick`, that annotation fails to compile, and the anonymous class never implements the method the listener calls after debouncing.

The fix is to use the library's own names: `findRequiredView` for the lookup on `source`, `castView` for the typed cast of the found view, and `doClick` for the listener body. I'm keeping the structure as it is. The ids, description strings such as "field 'mBtApply' and method 'onApply'", field names and target methods all stay the same. `castView` is generic, so assigning to typed fields without an explicit cast should still work here. Other injectors, like `EditCouponFragment` and `ShelveCommodityManageFragment`, keep their existing casts. I'm not adding null handling. `findRequiredView` is meant to fail loudly with the description when an id is missing, and these views are all required by the layout.

The same renaming has to go into every generated injector: `CouponVerifyCodeFragment`, `EditCouponFragment`, `ShelveCommodityManageFragment` and whichever others use `finder.a` or `cl`. A project-wide search for those names is still needed. A test should inflate the fragment's layout and run `inject`. It should check that all five fields are non-null, and that clicking `bt_apply` calls `finishActivity()` while clicking `bt_back` calls `goHome()`. It should also confirm that a layout missing a required id raises an error mentioning the field description.